In the Wi-Fi password screen, the text-change listener on the password field declares its callback parameters with meaningless names (i, i2, i3). This makes the handler hard to read and maintain. The parameters should carry names that say what each value means, with behaviour unchanged.

The anonymous TextWatcher attached to et_pass overrides beforeTextChanged and onTextChanged. Both use the parameter names i, i2 and i3, which hide the fact that the two callbacks give different meanings to their integer arguments. In beforeTextChanged they are the start, the count of characters about to be replaced, and the after length. In onTextChanged they are the start, the before length, and the count of new characters. A reader who reuses i2 thinking it means the same thing in both methods would get it wrong. So I am renaming them to match the platform's TextWatcher signatures: start, count, after for the first, and start, before, count for the second.

The bodies do not refer to any of the integer parameters. beforeTextChanged is empty, and onTextChanged uses only charSequence for the Chinese-character check that disables bind_next. The rename therefore cannot change behaviour, and nothing else needs to change. I expect no new tests. The existing check that rejects Chinese characters in the password should behave exactly as before.